The detail screen's trailer row cannot be built: ContentLambda's case 2 only throws "waits for its classes". Trailer items need a key function by their id, under the name KeySelector that the row code already uses, so trailers and entries show in one LazyRow.

ScreenMapper today is a final class that maps items to keys by kind: 27 and 28 give a title card's id, 26 a download option's id, and 29 tests whether a DownloadRecord is COMPLETED. There is no kind 23, which the trailer row in ContentLambda asks for through new KeySelector(23). That row also needs ItemTypeFunction and ItemContentTypeLambda, so the whole case 2 is commented out and replaced by a throw. The cause is missing classes and a callback type mismatch, not wrong logic.

I am adding case 23, which casts the item to CatalogTrailer and returns its id. I am also removing final from ScreenMapper so that KeySelector can be a thin subclass and not a copy of the switch. ItemTypeLambda gets the same treatment for ItemTypeFunction, and its comment should note that kind 16 is also used for the detail's information rows. In ContentLambda I restore the imports and case 2, and cast callback1 to functions.Callback1 for ItemListLambda. Subclassing keeps one switch for each kind family. A test should check that KeySelector(23) returns a trailer's id and that kinds 26 to 29 are unchanged.